The cart tests do not cover several cases that cashiers hit. A server refusal that carries only a message and no data (for example "购物车已锁定" when revoking an unpaid cart before paying) should appear as an error dialog, and the cart screen should stay open. A scanned code with a quantity after "=" should add that many of the item. A code ending in a bare "=" should be rejected with "条码有误", just like a fractional quantity. These cases need to be pinned down so that they do not regress.

The existing cart tests scan plain barcodes and one malformed "=1.255" code, which shows the "条码有误" toast. The payment tests check that a failed payment revokes the order. None of them sends a server reply that has a result of "false", an errcode and an errmsg but no data field. That reply shape is probably where the client code went wrong: a handler that expects data may never reach the message. The same shape is being covered across login and sign-out, so the cart's revoke path should get the same treatment.

For the revoke test I start from failedPaymentCart and confirm "该订单为未支付成功的购物车数据，是否继续进行支付". I then point the server at a canned reply and tap payment. The dialog "购物车已锁定" has to appear with the "错误\n" prefix, and the activity must not be finishing. A silent failure, or closing the cart, would lose the customer's items. I use a canned server instead of extending the fake API because the point is the exact reply shape. That needs IOException in the signature and its import.

For scanning, I extend the happy-path test. Scanning WATER with "=3" should raise the water row by three, to x4 from the single bottle already scanned earlier, probably, while the cola row stays x2. In the bad-scan test, "COLA=" with nothing after "=" is an edge case, so I reset ShadowToast first. Otherwise the earlier "条码有误" would satisfy the assertion without this scan ever producing its own toast.